Syncing steps over-credits points. When the WeChat response brings back a step count higher than the one stored on the device, the user is credited points for the whole reported total instead of only the steps gained since the last sync, so every sync pays again for steps already rewarded. Points should reflect only the new steps. Also, the home tab is built from a fresh fragment that the activity keeps no hold of, so the activity cannot reach the home page it is actually showing. It should use the same home fragment instance as the rest of the activity.

In the WeChat response handler, when the response carries extraData, I parse it into i and compare it with DeviceSettings.getStepNum(). If i is larger, the code stores i as the new step number and then calls addPoints(i). The award therefore covers the full reported total, not the increase over what was already stored, which is the over-crediting. The fix is to award only the difference: addPoints(i - stepNum). The guard i > stepNum already keeps that value positive, so no zero or negative awards can get through. An equal or lower reported count still does nothing.

I am also dropping the direct DeviceSettings.setStepNum(i) call here. That only holds up if addPoints, or whatever it triggers, moves the stored step number forward. Otherwise the same steps get paid again on the next sync. That still needs a look before I rely on it. If addPoints does not persist the new count, the setStepNum call has to stay, placed after computing the delta. A test should pin down both halves: with a stored count of S and a response of S plus N, exactly N points are added, and a second response with the same value adds nothing.

For the tabs, buildTabs creates new TianTianFragment() in both branches of the "ad" config check, while wordsFragment and meFragment already come from fields. I am switching the home tab to a tianTianFragment field the same way, so the activity holds a reference to the fragment that is really on screen. That field has to be declared and initialised before buildTabs runs, or the tab gets a null fragment. WheelSurfFragment and AnswerFragment stay created inline, since nothing here needs to reach them.